The statistics and dialog helper code uses field names that don't match what the fields hold or how the sync controllers name the same things. A generic "issue URI" field, for example, actually carries saved sync data. This makes the sync and statistics flow hard to follow. The fields should get clear, consistent names, and behaviour should stay exactly the same.

Here is what the statistics sender in PageLoader does today. On first use it creates a BookmarkDialogHelper and attaches sharedListener to its listener field. Later changes to sharedListener don't reach that existing helper. On every call it overwrites returnCode, clears extraData and stores the passed URI part in issueUri. It starts a LoginWorker with the helper and 1 only when returnCode is not -1 and a listener is attached. The names are misleading. The "issue URI" is really opaque data: callers pass values like SyncControl's saved data or the synced bookmark's data. "Extra data" is probably the page model the dialog uses.

I am renaming the helper's fields to handler, pageModel and data, and leaving the logic alone. The -1 guard, the null-handler guard and the unconditional overwrite must stay as they are. Every reader of these fields must move with them. That includes the Kotlin message handler, which should read PageLoader.statsSender, and the bookmark/marker controller, which reads the sync controllers' result and data fields. Other readers still need a search. A test should check three things: nothing is sent for -1, nothing is sent without a handler, and each call resets the page model and stores the new data.